The runnables that back up or restore data each close their output stream in two places, once in each branch of their progress reporting. This duplication is error-prone and makes future edits easy to get wrong. Every run should close the stream once, whatever branch it takes.

In ApnsPrefRunnable.run, the same try/close/catch block appears twice. One copy sits at the end of the positive-max branch, after the loop and restoreQueue.isCancelled(). The other sits at the end of the else branch that sends "max" and "total" at once. Both copies close output, log through Log.e with logTag, and call BackupFileUtils.writeLog. Since every path reaches one of them, the two copies can become a single close after the if/else. That close runs on each path, so behaviour stays the same. I am not wrapping it in a finally, which would also cover exceptions thrown mid-loop. That would change semantics, and this job is only about removing the duplication.

The same pattern should be fixed in the sibling runnables, such as ApnsRunnable, AppBackupRunnable, ContactsRunnable and MmsRunnable. MmsRunnable probably loses its closeOutput helper as well. Where a runnable already closes in a finally, the earlier close just goes away. A test should confirm that output is closed exactly once for both max > 0 and max <= 0. It should also confirm that the progress messages sent before the close are unchanged.